NewMessageSender has two robustness problems. A message setting that carries no headers causes a NullPointerException when the message is post-processed, so sending fails outright. Separately, an interrupt that arrives during the retry wait is swallowed. Sending should work without headers, and callers should still see the interrupt.

Two things in NewMessageSender need fixing. In the retry loop, the sleep between attempts catches InterruptedException and breaks out, so the original timeout is thrown. When sleep throws the exception it clears the thread's interrupted flag, though, and nothing restores it. Code further up the stack, such as an executor being shut down, never learns the thread was interrupted. Keeping the break is fine, because interruption is meant to end retrying. I only need to call Thread.currentThread().interrupt() before breaking. I shouldn't rethrow, since the comment says the timeout is the exception that is meant to escape.

In the message post-processor, setting.getHeaders().forEach is called with no check. Whether getHeaders can return null probably depends on how the setting is built, so I'll guard the call with a null check and skip it. Defaulting the field in the setting class would be another option, but I'll keep the fix local. Tests should cover two cases. A setting with null headers should produce a message whose other properties are set and whose existing headers are unchanged. An interrupt during the retry sleep should still lead to the timeout, and afterwards Thread.interrupted() should return true.